The view binding classes look up their child views through project-local finder helpers, and these helpers are inconsistent. Some live in util and some in views, and they use different method names (find, findView, findChildViewById). The bindings should all use one standard, library-provided lookup so they behave the same way and are easier to maintain.

Right now, this binding's bind method resolves tvSelfRatingItemText by calling ViewFinder.find(id, rootView), and the ViewFinder is imported from util. Other bindings import a ViewFinder from views, and they call find, findView or findChildViewById. Each uses the same (id, rootView) argument order. I can't be sure the variants behave the same without checking each helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what view binding normally relies on. So I'm replacing the import and the call in every binding rather than merging the local helpers into one. Note that the argument order flips to root first, then id.

The missingId block, the null check and the break stay as they are, so a missing tvSelfRatingItemText still ends up on the same error path. The cast to AppCompatTextView is kept. For roots like llManagerRating, the root is still cast directly and is never looked up. Once nothing imports the util and views ViewFinder classes, they probably need a look for removal. A test should check that bind returns the text view when it is present and still throws naming the missing ID when it is absent.